Cancelling an avatar upload, for example when its scope goes away mid-request, is treated like an ordinary upload failure: the failure handling runs and the coroutine carries on as if it had not been cancelled. Cancellation should stop the task without being handled as an upload error.

AvatarUploadTask.run sets loadingState, then wraps the whole upload (reading the file, uploading, updating the profile) in runCatching. Afterwards exactly one of the success or failure branches runs, and the loading flag is cleared. runCatching catches every Throwable, including the CancellationException that coroutines use to stop. So a cancelled upload probably ends up in the failure branch as if the server had failed, and the task keeps running after it should have stopped.

The smallest fix is to rethrow a CancellationException from onFailure straight after runCatching, so the later branches never see it. The same idiom is going into the other runCatching call sites across the app, so this one should match. It needs the kotlinx.coroutines CancellationException import. Once cancellation is rethrown, the loading-flag reset at the end no longer runs in that case, so the comment needs to say "every case but cancellation". Whether anything then leaves loadingState stuck at true still needs a look. A test should cancel the scope during the upload and check that the exception propagates and the failure branch does not run. It should also check that an ordinary exception, such as an IOException, still reaches the failure branch and clears the flag.